In the gallery, tapping an image's pick box does not count as picking that image. Only a tap on the image itself does. A user who ticks the box expects that image to appear among the next screen's pages and in the saved file, in the order it was picked. The box should behave exactly like tapping the image.

The gallery test picks through the `pick` helper, which probably taps the grid item. That path adds the image to the selection in tap order, and `bt_next` then shows GREEN, RED for positions 1 and 0. The `R.id.checkbox` view inside each item probably has click handling of its own. It either takes the tap before the item sees it, or toggles its checked state without touching the selection list. So a box tap is lost or only cosmetic. I want the checkbox click to go through the same selection logic as the item tap. One option is to make the box non-clickable so taps fall through to the item. That depends on how the item's click listener is wired, and it still needs a look.

Edge cases: a box tap on an already-picked image should unpick it, just as a second item tap presumably does. Mixing item taps and box taps must keep one consistent pick order. In the test I pick positions 1 and 0 through `pick`, then press the checkbox of position 2 directly before `bt_next`. The shown pages should be GREEN, RED, BLUE. The same pages should also be stored for the newest file record in the database.